Adding a shared wireless smoke alarm (share type WM2, and probably D2C too) from a scanned share code crashes when the user taps Add. Those shares carry no MAC. Tapping Add should run the duplicate check and send the add request without crashing, like other shared devices.

Tapping atda_add_btn calls oneDev.checkSameSmartBell with from_mac, from_type and from_ver. WM2 and D2C shares never set any of these, so from_mac is null. Later, the add-request branch calls from_mac.length() to choose between the two ParamsForm calls, and that throws a NullPointerException. The duplicate check may also dereference the MAC it receives, so I pass from_mac + "", which turns null into the string "null" and leaves real MACs unchanged. That is smaller than changing checkSameSmartBell's contract, whose other callers would still need a look.

For the length test I add a null guard, so a missing MAC falls to the else branch. Both branches send the same fields, so this does not change the request. A Robolectric test should start the screen with a WM2 share intent that has no MAC, click Add, idle the main looper and tear down without an exception.